Saved pitch ranges sometimes load back wrong. If the config file holds a minimum pitch above the default maximum, such as minimum 3 and maximum 8, the loaded minimum comes out lower than what was saved. This happens both for the top-level minimum/maximum and for per-category entries under "ranges". Loading should restore exactly the minimum and maximum in the file, so a user's chosen range survives a restart.

In PitchConfigManager's loading code, the top-level "maximumPitch" is applied with setMaximumPitch, and inside the "ranges" loop each category's "minimum" is applied before its "maximum". The setters probably clamp each bound against the other bound's current value. So when the minimum is applied while the maximum is still the default, a minimum above that default gets pulled down. Raising the maximum afterwards does not restore it, which is why minimum 3 with maximum 8 loads back wrong. The saved-settings test only uses a range of 3 to 4, so it probably never reaches this case.

I could reorder the reads or add setters that skip clamping. The smaller fix is to apply the minimum a second time right after the maximum: once in the top-level block when "minimumPitch" is present, and once per category in the ranges loop. The earlier reads stay as they are, so a file with only a minimum still loads the same way. If a file has minimum above maximum, the setters still clamp and the result depends on them. The test should write both JSON shapes into the config directory from FMLPaths, call load(), and check that current().getMinimumPitch() is 3. For the "ranges" case this probably only works if the "master" range feeds the global minimum, so that needs checking. The test should restore defaults afterwards.